View lookups across the app reference their IDs as R.IdRes2.something, in the view-binding classes and in the Butter Knife–style annotated views and their generated binders. Standard Android resource IDs live under R.id, and the intent is for every view lookup to use that conventional class. The lookups should keep their current behaviour: the same views, the same order, and the same "first missing view is reported by name" failure. Only the IDs should resolve through the usual resource class, so the code stays consistent and builds against the regular generated R.

In ItemAudioListBinding, the bind method assigns each id before it calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, so the throw that follows names the failed resource. There are nine lookups, from audio_set_divider through tv_audio_watcher. All of them take their IDs from R.IdRes2. I can't tell what that nested class name is meant for. It is not the standard place for view IDs, which aapt puts in R.id. The problem is the reference, not the lookup logic.

The fix is to point every constant at R.id and keep the same field names. I will keep the labeled-block structure as it is: the id variable, the break, and the order of checks. The error message depends on id holding the last attempted lookup, and reordering would change which view gets named when several are missing. I will not rewrite this into a different pattern. The rename is mechanical, and it has to happen in every consumer at once. That includes the other binding classes, MediaSettingItem's @BindView annotations and its MediaSettingItem_ViewBinding, and SearchRecordViewHolder's AppUtils.findView calls. One stale R.IdRes2 reference anywhere would probably break compilation. I'll search the whole project for remaining uses, including files I haven't opened.

Edge cases: each name such as fl_audio_offline or iv_audio_vip must actually exist as an id in the layouts. If it doesn't, R.id won't contain it, so I need to confirm it in the layout XML. A test should inflate item_audio_list and check that binding succeeds. It should also check that removing a child makes the thrown message name that child's resource.